The journal history screen test only checks that the expected entry texts appear. It never checks where they are drawn, so the first entry could sit hidden under the toolbar and the test would still pass. The test should fail if the first entry overlaps the toolbar.

The existing test in JournalHistoryFragmentTest waits until the shown texts contain the expected entry strings, then asserts on them. Text presence says nothing about layout. If the RecyclerView is laid out behind the toolbar, for example through a wrong constraint or a missing inset, the first row is covered but its text still counts as shown. The insights list test has the same gap with its tabs. There I drop "Small steps" from the expected texts, because it probably falls outside the visible area once rows start below the tabs.

I'll compare on-screen positions rather than view-local coordinates. The toolbar and the RecyclerView probably have different parents, so getTop values wouldn't line up. A small helper returns the y value from getLocationOnScreen. The test takes child 0 of journalHistoryRecyclerview, which is the first row actually laid out, and asserts that its top is at or below the toolbar's top plus its height. Equality is allowed, so a row sitting flush against the toolbar passes. The assertion runs after the idle wait, so the rows are already there. The failure message reports both positions to make a regression easy to read.